There is a grab-bag helper class, ComposeShortcuts, that collects unrelated one-off helpers: string concatenation, composite key hashing, spacer groups, snackbar creation, and ending a group then adding space. Call sites that go through it hide what they do, and it mixes unrelated concerns. It should be retired. Its call sites should be written plainly or use helpers grouped by purpose. Behaviour and UI output must stay the same.

In the outcome-set card, the description text for a non-built-in set comes from ComposeShortcuts.concat. It joins a quote, the set name, a closing quote, and one of two suffixes. The suffix depends on whether getSubId() is non-null. This is plain string building, so I write it inline with the + operator. I wrap the conditional in parentheses so the ternary binds to the suffix and not to the whole concatenation. Leaving those out would be an easy precedence mistake. The built-in branch keeps its fixed text. Further down, setKeyHash and setModifierAndIterate belong with the node-setup helpers. I move them to ComposeNodeHelpers and rename setKeyHash to setCompositeKeyHash so the name says what it sets. The arguments stay the same, including the group key -275603484 and the entries list.

Other call sites need the same treatment so the old class can go. endAndSpace becomes an explicit endGroup(true) followed by a height spacer. The snackbar state comes from SnackbarFactory.create. spacerGroup moves elsewhere. I need a project-wide search for any remaining ComposeShortcuts references before deleting it. A test should check the description string for a null and a non-null sub id, including the quotes and the em dash. It should also confirm the list still renders one row per entry.